The dismissed-apps screen is still wired to the generic sales-list view model and an adapter type that the rest of the dismissed-apps code no longer matches. Its fields are not injected, its calls to the view model use the old names (items, mode, loadItems), and the restore hook it sets does not line up with the adapter's row listener. The sort-order dialog is also built through unreadable builder calls. The screen should run on its own injected view model and the real dismissed-apps adapter. Restore, sort and reload should work end to end, and the sort dialog should offer a clear way to cancel.

Right now RenreNiaActivity extends BaseToolbarActivity and gets a SalesListViewModel through viewModels(). It hands that model to the base class through a getViewModel() override, which returns BaseViewModel. It observes items and state, reads mode for the sort dialog, and calls loadItems() on every resume. It also imports an adapter from the unnamed package and sets onRestoreClick on it with a method reference. The adapter that actually binds the dismissed-app rows lives in renrenia.ui. There the restore hook is called onItemMenuClick, and the row's ClickListener calls onItemMenuClick. So the screen and the list it should drive do not share a type or a callback name.

The real problem is that the dismissed list has its own view model, with renreNia, sortOrder and loadRenreNia(). That model probably needs injected dependencies, so the activity cannot build it with the plain default factory. I'll give the activity a Hilt-style base that extends BaseToolbarActivity. It injects through the activity component once the context is available, and it overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories. That way viewModels() still works unchanged and hands back the injected model. BaseToolbarActivity stays as the real superclass, so the inset, scroll-range, snackbar-anchor and setScrolled hooks are untouched. The view model then becomes an overriding property instead of a getViewModel() override. Which base declares it (probably BaseAppActivity2) needs a look so the types agree. binding and listAdapter lose private, probably so the callback objects can reach them, and that is worth confirming.

On the adapter side, I'll rename the hook to onRestoreClick. The row ClickListener should invoke it and read the row from currentList instead of getItem. Both click paths keep the NO_POSITION guard, so a click on a row that is being removed or not yet laid out stays ignored. The code hints at keeping a method reference for the restore hook. I'd rather use a small function object that holds the view model, which matches how the screen already passes RenreNiaCallback and ObserverAdapter instances. The adapter's icon loading should also use a readable cross-fade transition and get its context through an explicit helper.

In the sort-order dialog, I'll switch to the named builder calls: setTitle, setSingleChoiceItems, setNegativeButton with android.R.string.cancel, and setPositiveButton. The dialog still opens on the current sortOrder. selectedMode stays a shared Ref.IntRef, so the selection listener updates it and the OK callback reads the latest pick. The order callback becomes OrderDialogCallback, built from the current mode and the activity, and the positive button gets a separate switch-style listener that receives it together with the ref. Cancel should close the dialog without applying anything.

Other pieces need to follow. RenreNiaBinding exposes appBarLayout, recyclerView and emptyView, so getAppBarLayout() and the list setup still resolve. An injector interface with injectRenreNiaActivity has to exist in the activity component, and the activity needs the matching entry-point annotation. Otherwise the generated component cast fails at startup. The observer kinds 4 and 5 and the RenreNiaCallback kinds 0, 1 and 2 keep their meaning, but they now receive the new model's data types, and that needs checking.

A test should pin down several things. The activity receives an injected view model. A resume triggers loadRenreNia(). Changes to renreNia reach the adapter. Tapping restore on a row calls the view model's restore with that row's entity. The sort dialog preselects the current sortOrder, applies the picked order only on OK, and leaves it unchanged on cancel.